The payment and tax screens' navigation direction classes no longer build against the navigation library the project uses. They implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties, and the compiler rejects these overrides. Every such class needs to build again, with the same action IDs and the same argument bundles, so these screens can navigate.

Each direction class, for example the advanced-payment and financial-details actions here, overrides `actionId` with a getter returning an `R.id` action and `arguments` with a getter that builds a fresh `Bundle`. That only works if NavDirections declares those members as Kotlin properties. The version the project compiles against probably exposes them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override satisfy an interface method, so these overrides match nothing and the build fails. The fix is to override the two methods directly with the same bodies. I'll keep the existing Bundle-building code, its keys and its null handling as they are.

Some sibling classes initialize `actionId` once instead of using a getter. Turning those into functions returns the same constant, so nothing changes in behaviour. `arguments` still builds a new Bundle on every call. The same mismatch probably exists in every hand-written Directions class, including the cheque, statement-list, advanced-payment and tax-header ones and probably others, so all of them need the same change. A test should create each direction and check that its action ID and bundle keys and values match what the destination reads.